The ISD code search listener sets the result panel's visibility using raw integers 8 and 0. A reader has to know that these are the Android visibility values to follow the hide-then-show logic. The same cleanup is happening across the app, and this listener should read the same way, with no change in behaviour.

In IsdSearchClickListener, each click bumps clickCount, hides fragment.resultLayout, clears rows and reads the trimmed isdInput text. An empty input returns early. When a match is found, a row holding "isdcodeval" is added and the panel is made visible again. The visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE. The nearby comments explain the intent, but the literals hide it. SearchClickListener even needed a comment to say "8 is View.GONE".

I'll use the named View constants at both call sites. The values are identical, so behaviour stays the same, including on an empty or failed search where the panel stays hidden. I need to check that the file imports android.view.View, or add the import. A test should pin down two cases: an empty query leaves resultLayout GONE with rows empty, and a matching code makes it VISIBLE with one row holding the input.